The data-binding classes declare their constructor's first three parameters with meaningless names (obj, view, i2). That makes the constructors hard to read and maintain. Rename those parameters so they describe what they are, consistently across every binding class. Behaviour must not change.

Right now ActivityChangeBackBinding's constructor takes Object obj, View view, int i2, then its view fields, and passes the first three straight to super. Nothing in those names says what they are. I'm renaming them to bindingComponent, root and localFieldCount, the roles these arguments probably play in ViewDataBinding. The call to super has to change along with the signature. The parameter order and types stay the same, so callers and subclasses that call this constructor by position are unaffected. This is a rename only, with no change in behaviour.

The same vague names appear in AlbumBinding, PuzzleBinding, SubsampleBinding, CropBinding, MakePhotoBinding, TextAddBinding, ActivityDimensionsBinding, HomeDrawerBaseBinding, ToolBarBaseBinding and ActivityAddSignetBinding. I'll apply the identical rename to each of them so the naming is consistent, and I'll search the project for any other binding class still using obj/view/i2. No new test is needed beyond a successful compile. Existing screens should inflate as before.